The splash screen that shows the banners can get stuck or crash. If the banner request fails, nothing happens and the splash never moves on. If the server sends back something that is not the banner list, such as an HTML error page or an error object, the screen crashes. With no usable banners, the splash should show an empty banner and still count down to the home screen. A timer that keeps running after the screen closes should also stop.

Right now `onFailure` in `BannerActivity` is an empty body. Setup only happens in the response path, which probably ends in `initSet`, so a network error leaves the user on the splash with no countdown. In `onResponse` I parse `mResult` straight into `BannerBean`. A non-JSON body such as "<html>502</html>" throws `JsonSyntaxException` on the UI thread. A valid JSON object without the list, like {"error":1}, gives a null `getActivityList()`, and `list.size()` then throws a NullPointerException. I'd rather not route errors to a separate screen or retry. The simplest consistent behaviour is to treat every bad answer as an empty banner list and let the normal flow continue. So `onFailure` posts `initSet` to the UI thread. In the success path I catch the syntax exception and fall back to an empty `ArrayList` when the bean or its list is null. The rest of the loop then adds nothing and carries on unchanged.

The countdown now runs in more cases, so `onDestroy` should cancel `mTimer` if it exists, next to clearing `mHandlers`. Otherwise it could fire after the activity is gone. A test should cover a failed request, an HTML body and an error object. In each case the banner pager should have zero pages, and after about five seconds of idling the main looper the home screen should open.